The operations mapper no longer lines up with the view models and repository it reads from. The group-by view model, the machine monitor view model and the machines repository now expose their state under different names and through accessors, as other classes are already being moved to. The mapper still reaches for the old fields, so it no longer builds. It should read the same data through the current members and behave exactly as before: the same grouped operation list with image models, the same boundary-or-work-type choice, and the same whole-day measurement fetch with its loading flag.

The mapper has two branches. The first reads the grouped field operations from the group-by view model. It returns null until they are loaded; once they are, it sets image models in place on the list the view model holds. When the grouping key equals "FieldOperationEntity.fieldId" it shows a boundary, and otherwise a colored work type icon. The second sets the monitor view model's loading flag to true, rounds the date range to whole days (start of the first day through the start of the day after the last, exclusive), and builds a coroutine live data on the repository's IO dispatcher. Every one of these reads goes straight to a field: groupByFieldOperations, groupByKey, isLoading and dispatchers. Those members have been renamed or moved behind accessors, the same kind of cleanup visible in other observers and listeners, so the mapper has to follow.

The fix is to swap each access for its current counterpart: getGroupByFieldOperationsLiveData(), getGroupByPath(), loadingLiveData and repository.dispatcher.io(). I keep this to pure renames. I am not reworking the mapper into a MediatorLiveData, and I am not caching values locally, because the comments describe in-place mutation and null-until-loaded semantics that callers probably rely on. I leave the literal "FieldOperationEntity.fieldId" as it is. I should still check that getGroupByPath() returns the same string format the old key held. If the path is now expressed differently, the comparison would quietly fall through to the work type icon.

The other touched sites are in sibling classes, such as the observer using isSelectionMode() and isCompleting(), and the dialog listener using getDispatcherProvider().io(). Those are handled on their own. A test should pin down three things. First, a null grouped list still yields null. Second, a loaded list grouped by field ID gets boundary images while other groupings get work type icons. Third, the measurement fetch still receives a start at the first day's midnight and an end at midnight after the last day, with the loading flag set to true before the fetch is built.